The scan permission callback in ScanCallbackAdapter does not compile against the real Kotlin runtime. It uses a property array type and short null-check helpers on Intrinsics that have no matching imports or definitions. It should use the standard Kotlin runtime types and null-check calls, like the other callback and lambda classes, so the module builds and keeps its current behaviour.

Today onPermissionResult unboxes the Boolean result. It reads ScanPermissionFragment.delegatedProperties into a local typed as KPropertyArray<Object>[] and casts target to ScanPermissionFragment. It null-checks that fragment with Intrinsics.h. When permission is granted, it checks the binding's scanPermissionLayout with Intrinsics.g, sets it to GONE and calls navigateToScanPreview. Neither KPropertyArray nor Intrinsics is imported, and h and g are unclear names. The same pattern is being moved onto kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty in the promos, sports, bet-share, webview and notifications classes, so I'll follow that here rather than add local helper types.

I'll import Intrinsics and KProperty and type the local as KProperty<Object>[]. h becomes checkNotNullParameter, which fits the "this$0" argument, and g becomes checkNotNullExpressionValue, which fits a view read from the binding. The messages stay the same. I still need to check that delegatedProperties is really declared with the KProperty type. A test should confirm that a granted result hides the layout and navigates, and that a denied result does neither.